In the multiplayer room manager, `hostStateListener` holds the listener on the `guestState` node and `guestStateListener` holds the one on `hostState`. Leaving a room works, but the crossed names invite a future mismatch. Each field's name should match the node it watches, with no change in behaviour.

The opponent-state listener is stored by role. A host keeps it in `hostStateListener`, and a guest keeps it in `guestStateListener`. Then `leaveRoom` removes `hostStateListener` from `guestState` and `guestStateListener` from `hostState`. The pairing is consistent, so the right listener is detached today. The catch is that each name describes who owns the listener, not which node it is attached to. Anyone who "fixes" only one side, for example making `leaveRoom` remove `hostStateListener` from `hostState`, would leave a live listener behind. I'd rather name the fields by node than add another comment explaining the inversion.

So a host stores its listener in `guestStateListener` and a guest in `hostStateListener`. `leaveRoom` detaches `guestStateListener` from `guestState` and `hostStateListener` from `hostState`. I probably should check that the attach call in the listening code really targets `guestState` for a host, and that no other code reads these fields. A test should cover both roles: after `leaveRoom`, writes to the opponent's state node reach no callback.